The telemetry startup code and a few nearby classes use bare numbers where the Android framework has named constants. These are the debuggable-flag bit, the log level, the API level for device-protected storage, the user service name, the shared-preferences mode and a view visibility value. Readers currently depend on comments to decode them, and a comment can drift from the value beside it. The numbers should be replaced with the framework's named constants. Behavior must stay exactly the same; only readability and maintainability should improve.

In AppTelemetry's configuration path, the check for a debuggable build masks application.getApplicationInfo().flags with the literal 2, and a comment explains that bit 2 is FLAG_DEBUGGABLE. When the bit is set, SdkLog.logLevel becomes 5. The storage context choice compares Build.VERSION.SDK_INT against 24 in two places and looks up the UserManager with the string "user". Elsewhere, PreferencesHolder opens preferences with mode 0, and SubjectAdapter hides the ad slot with setVisibility(8) under a comment saying 8 is View.GONE. Each of these literals needs a comment or outside knowledge to read.

I'll use ApplicationInfo.FLAG_DEBUGGABLE, Log.WARN, Build.VERSION_CODES.N, Context.USER_SERVICE, Context.MODE_PRIVATE and View.GONE. These are compile-time constants with the same values, so the compiled behavior should not change. Log.WARN is 5, FLAG_DEBUGGABLE is 2, N is 24, USER_SERVICE is "user", MODE_PRIVATE is 0 and GONE is 8. That requires new imports for ApplicationInfo and Log in this file, and for Context in PreferencesHolder. SubjectAdapter probably already imports View, but that needs a look. The comments that only decoded the numbers can shrink. The debug comment should now say the level goes to WARN rather than 5. I'll keep the mask-and-compare form instead of rewriting the condition, so the logic stays the same. The locked-user warning and the rest of the startup sequence stay untouched.

SdkLog.logLevel appears to share Android's Log numbering, since the comment treats 5 as the raised level. If it used its own scale, Log.WARN would still be the same number but the name would mislead, so SdkLog's level checks need a look. No new tests are needed for what is a pure renaming. If I wanted a guard, a test could check that a debuggable application sets logLevel to 5, and that below API 24 the storage context is the application itself.